The toolbar demo in ActionToolBar builds its frame with BorderLayout constraints taken from positions in a strings array. The layout depends on those table entries holding exactly the right region names, which is fragile and hard to read. The label, toolbar and container should always land in the intended regions.

Right now the method adds the label to toolbarContainer using strings[4], and adds toolbar and toolbarContainer to the frame's content pane using strings[5] and strings[9]. Whether each component ends up where it should depends on what those array slots contain, and I can't tell from this method what they hold. If a slot holds the wrong value, BorderLayout rejects it or puts the component in an unexpected region. What is wanted is plain to see: the label fills its container, the toolbar sits on top, and the container fills the rest. I will use BorderLayout.CENTER, NORTH and CENTER directly so the layout no longer rests on the table. I am leaving the strings used for the label text and ComponentSpec alone, because those are data, not layout constraints.

I should check that both the content pane and toolbarContainer actually use BorderLayout. If either one uses a different layout manager, these constraints mean nothing or fail. MessageFrame and TextInputDialog have the same kind of array-indexed region names and get the same fix. A test should build the frame and check each component's constraint through the BorderLayout, for example that toolbar is at NORTH and toolbarContainer is at CENTER.